In the login button layout, the icon's side length sits in a local named LEFT. The name sounds like a direction or margin and is written as a constant. It is also reused as the text's right margin, which confuses readers. The variable should be renamed to say what it holds, without changing how anything looks.

In BaseLoginButton the width comes from the screen width in portrait, or the screen height in landscape, times the BUTTON_EFUN_LOGIN factor for the index. The code takes 70% of that and stores it in LEFT. That value sets both sides of the ZoomImageView's LayoutParams and also the rightMargin of the text's params2, so the text is offset by the icon and looks centred. Because the name LEFT reads like a constant or a left edge, someone could easily mistake it for the icon's leftMargin, which is actually mTextSize * 0.6.

I'm renaming it to iconSize, since it is a square side. The same LEFT/TOP habit appears in BaseButton, BaseEditText, BasePasswordRetrivalButton and BasePasswordEditText, so I'll rename those the same way, using width/height pairs where the two values differ. This is a pure rename. Behaviour doesn't change, so compiling and checking that the layouts look the same is enough.